The portrait (beauty) mode tests cover the fair-light snapshot setting, but nothing checks the skin smoothing control. Some back cameras report skin smoothing support together with a list of allowed levels. On those cameras, tapping portrait's skin smoothing toggle should open a ruler. Picking a position on that ruler should send the matching device level in the repeating capture request. Without a test, this path could break silently, for example by sending the wrong value or by never showing the ruler. I want a test that confirms the seventh position on the ruler sends level 70.

The beauty controls test class already has a Robolectric test for the fair-light snapshot mode. It switches to portrait, settles, and then checks the repeating request for CaptureMetadataKeys.fairlightSnapshotMode. Skin smoothing has no equivalent test. The need is coverage, not a code fix: the skin smoothing path reads two camera characteristics, a support flag and a byte range, and maps a ruler position to a level. That mapping is where an off-by-one or a lookup mistake would show up.

I'll add a new test method to this class. Before the activity starts, it sets CameraStart.portrait and puts specificBeautySkinSmoothSupported = 1 into CameraStart.BACK_KEYS. It also sets specificBeautySkinSmoothRange to the eleven values 0, 10, 20, … up to 100. With that range, index 7 maps to 70, and 70 is different from any default the request is likely to carry. This needs an import of CameraCapabilityKeys. The test then opens the main screen through CaptureJobsTest.mainScreen and taps "portrait" on the mode switcher the way ModeSwitchTest does. After that it settles until the current mode is the BeautyMode class and function_title_beauty is shown, because tapping before the toggle is visible would be flaky. Next it taps the toggle and settles until ruler_seek_bar is shown.

To tap the ruler I'd rather not hard-code pixel coordinates. They depend on layout and density. The ruler view probably already has a getDotX(int) method for placing dots. I'll call it through ReflectionHelpers.callInstanceMethod with an int ClassParameter, since the test may not see it as public. ProModeTest.tapRuler already handles ruler taps inside a container, so I'll reuse it with the effect_bar as the parent instead of writing new touch code.

The test should confirm three things: the ruler appears once the capability keys exist, the seventh dot lands on the value 70, which is both index 7 of the reported range and a computed percentage, and the resulting value reaches the repeating request as a Byte under CaptureMetadataKeys.specificBeautySkinSmoothLevel. I'll settle on that condition first and then assert equality, matching the pattern of the existing fair-light test. That keeps the test free of fixed delays. It also means a failure shows the actual value rather than just a timeout.